Null checks on Kotlin-facing parameters currently go through an unclearly named helper, `ub.k_2.f`, and `k_2.n`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so that their intent is obvious and consistent across the codebase.

In TalkTypeListener.invoke, the incoming argument is cast to SelectDialog.PesterType and then passed to `k_2.f(type, "type")` before it is compared with pesterTypeLiveData. From the call shape and the name string, `k_2.f` is probably a not-null parameter check, the same role as Intrinsics.checkNotNullParameter. Its name hides that, though. The same helper appears in many listeners and models across the project. Elsewhere `k_2.n` is used where a lateinit `binding` is read before it is set, which matches Intrinsics.throwUninitializedPropertyAccessException.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name string. I'm not adding a hand-written null check or Objects.requireNonNull, because those would give a different exception type and message than Kotlin callers expect. The comparison and the write only on an actual change stay the same. Other files need the same swap, and `ub.k_2` probably still needs a look to confirm nothing else relies on it. A test should show that a null argument still throws and that choosing the current type again leaves pesterTypeLiveData untouched.